A login answer that reports success but carries no user data crashes the SDK instead of telling the game that login failed. Also, reporting the privacy-policy permission never calls back when the server answers with nothing, so callers wait forever. Both should end cleanly.

On the accepted-status branch (status 9 among others), the login handler takes `res.getData()` and calls `user.getRealNameAuth()` right away. If the server sends a success status without data, for example `{"status":0,"message":"注册成功"}` from guest register, that call throws. I guard for a null user and report failure through the existing `loginFailNotify`, so the game gets a normal failure callback. I use code -4 and build the memo from the `lt_login_fail_msg` resource plus ":-4", then return early. A test should check that Unity receives `OnQihangLogin` with status "-4" and memo "登录失败:-4".

In `reportPrivacyPolicyPermission`, a blank result only logs and returns, so the caller's callback never runs. Removing that early return lets the blank case fall through to whatever follows the if/else. That code probably invokes the callback, but I still need to confirm it handles an empty result without parsing it. A test should pin down that the callback fires when the server returns an empty body.